In the Fighter hero grid, each tap builds the intent for the hero's detail screen and starts it through a helper called d(). That name is unclear and unlike the standard Fragment API. The Assassin tab has the same pattern, and more role tabs are on the way that will copy it. I want the grid click handling to start hero screens from the fragment's host activity in the plain, recognisable way, with the same code in every tab. Each tapped position must still open the same hero as it does now.

Right now the item click listener in FighterFragment switches on position. Cases 0 through 15 map to hero activities from HeroBalmond to HeroAlduos, and any other position falls through to HeroBalmond. Each branch builds an Intent with d() as the context, and the handler then calls d().startActivity(intent). What d() resolves to is unclear. It is probably some accessor that returns the hosting activity, but the name says nothing, and a reader has to go and find it to trust the code. AssasinFragment uses the same construct.

The clearest fix is to call getActivity() everywhere d() appears, both as the Intent's context and as the object that calls startActivity. getActivity() is the standard way for a support Fragment to reach its host, so the code reads at a glance. The new role tabs I'm about to write can use the identical form. I considered keeping a private helper with a better name, but that still hides a one-call standard method behind another layer, so I prefer the direct call. I'll leave the switch mapping, the fallback to Balmond, and the list ordering exactly as they are, so the behaviour per position stays the same.

One edge case is that getActivity() returns null when the fragment isn't attached. A click on the grid can only arrive while the fragment's view is on screen, so it should be attached then. I won't add a null guard unless something shows detached clicks are possible. I also need to check whether anything else still calls d() once these call sites are gone. If nothing does, the helper can go.

AssasinFragment gets the same treatment in this pass, and the new tabs should follow the same shape. A useful test drives an item click at each position from 0 to 15 in the Fighter grid and checks that the started intent names the expected hero class. It should also check that a position outside that range produces the HeroBalmond intent, so the index-to-hero mapping and the fallback are both pinned down.